The personal page presenter no longer lines up with the classes it talks to. The account info, the cloud drive helper and the personal page window now use different method names. The presenter still calls the old ones, so it fails to build.

The behaviour should stay as it is. Bound Taobao and Alipay accounts still trigger their profile requests, and the cloud drive entrance still opens its configured URL. The novel preference value still reaches the page. When a bookmark sync ends in any state, the refresh icon that started spinning on tap should stop.

Today the presenter does four things through the old names. After applying the nickname, it checks the account info for Taobao and Zhifubao bindings and asks AccountManager for a third-party profile for each bound one. It opens the cloud entrance URL from CDParamsService through CloudDriveHelper. It reads a long from the "novel" preference, defaulting to 0, and hands it to the window. In the sync state callback it calls dismissProgress for states 101, 102, 104 and 105.

The window no longer presents sync as a progress dialog. Its refresh icon starts spinning in SyncClickListener before startCloudSync runs, and cloudRefreshAnimator is wound down by setting its repeat count to 0. So "stop the progress" now has to mean stopping that animator. Otherwise the icon keeps spinning after a sync succeeds, fails, reports an unlogged account or hits the silent 104 case.

Other call sites are being moved to new names at the same time. Examples are getSessionId in place of getDefaultScope, and CloudDownloadServiceManager.getInstance with runWhenBound. So the simplest fix is to move the presenter onto the current names. Keeping the old names as aliases would leave two names for the same thing. Concretely, the presenter switches to isTaobaoBound and isAlipayBound on the info, openUrlPage on CloudDriveHelper with the same two false flags, setReadingTime for the novel preference value, and stopCloudRefreshAnimator in every sync branch that hid progress before.

I am not changing the logic. The toasts, the 50011 status id, and the split of 1400 and 1401 from the generic failure stay as they are. The preference key and the 0 default are unchanged too. The value passed to setReadingTime is the same count as before. How the window shows it is up to the window, and it probably deserves a look to confirm the label fits.

I still need to check a few things elsewhere. The window has to expose stopCloudRefreshAnimator and setReadingTime publicly. The info type has to expose the two new binding getters. CloudDriveHelper.openUrlPage has to keep the same parameter meaning as the old call.

A test should drive each of the four sync states and assert the animator stops. It should also check that the 102 branch still gives distinct messages for 1400 and 1401. It should check that only bound accounts trigger profile requests. Finally, it should check that a missing novel preference still reaches the window as 0.